Using a soul tracker fragment plays the eye of ender launch sound at the player. The throw should be silent: the fragment should still spawn, fly toward the found structure and use up one item, just without that borrowed launch sound.

Right now `FragmentItem.use` looks for a structure within 100 chunks. If it finds none, nothing happens. If it finds one, it spawns a `Fragment` one block above the player and points it with `signalTo`. It then plays `SoundEvents.ENDER_EYE_LAUNCH` at the player's block position with a null player, so everyone nearby hears it, at volume 0.5 and pitch 0.4. Finally it consumes one from the stack and returns `SUCCESS_SERVER`.

The fix is to drop that `playSound` call and the `SoundEvents` and `SoundSource` imports it leaves unused. I considered swapping in a different sound, but that still puts a noise on the throw, which is exactly what isn't wanted. The ender eye death sound in `Fragment.tick` stays, since that marks the fragment's end rather than its launch. The no-structure path, the spawn position, the consume and the return value all stay as they are. I'll also trim the doc comment.

A test should use the item with a structure in range and pin down three things. No sound packet should reach the player's connection. A fragment should still be added to the level. The held stack should drop by exactly one. A sound helper that reads the last sent packet as a sound probably no longer fits this case and needs a look.